The runway's broadcast bar can be cleared only through bus channel "165". The live room fragment has no event stream of its own that the runway can collect beside that channel, so an Int event cannot clear the bar. The room needs such a stream so broadcast bars can be dismissed from room events.

Today LiveRoomFragment exposes state flows such as backgroundStateFlow, but nothing that carries one-off room events. The runway collects bus channel "165" to clear its broadcast bar and probably expects a second source from the fragment, reached through a field with a roomEventFlow() accessor that returns a Flow<Any>. I'm adding a @JvmField sSPView that holds a small RoomEventStream class. It is backed by a MutableSharedFlow<Any> with extraBufferCapacity = 1. I keep the field name because the collecting side probably looks it up under that name, and @JvmField keeps it plainly accessible from Java callers. The meaning of the name is unclear.

I use a shared flow and not a StateFlow because events must not replay or be merged by equality. Two identical Ints in a row should each clear the bar. The one-slot buffer lets tryEmit succeed when no collector is suspended, which avoids suspending emitters. The accessor returns a nullable type, so collectors still need a null check. The runway's collection code still needs a look to confirm it filters for Int. A test should check that emitting an Int clears the bar, and that other values leave it alone.